When someone logs in again with an account already stored on the device, the stored access token keeps its old value, because only the refresh token gets overwritten. Re-saving should update both tokens. Separately, if fetching the refresh token fails inside the account manager callback, the exception escapes instead of the callback getting a result. The caller should be told that no token is available.

The save routine calls addAccountExplicitly with the access token as the password and ignores the boolean it returns. The comment says an existing account still gets its token overwritten, but that only covers the auth token set by setAuthToken. When the account already exists, addAccountExplicitly returns false and the password, which holds the access token, stays stale. I'll check that return value and call setPassword when it is false. I'm not removing and re-adding the account, because that would be heavier and would drop whatever else is attached to it.

In the getAuthToken callback, it.result can throw, for example when the operation is cancelled or an authenticator error occurs. That happens on the callback path, so the outer try/catch around the getAuthToken call never sees it. I'll wrap the getString lookup, log the exception, and pass null to the callback. Callers probably already handle a null token, but that needs a look. Tests should save the same username twice and confirm the password is the new token, and should confirm that a failing future still calls the callback with null.